In Splash, the same name `tt` is used for two unrelated things: an int that totals pending actions in update(), and the TextureRegion array in loadText(). This makes the splash code hard to follow. Each variable should get a name that says what it holds, with no change in behaviour.

Right now update() walks the stage's actors and adds up each actor's getActions().size into an int called `tt`. When that total is zero it calls load_action(). Separately, loadText() splits splash/loading.png into 50x50 cells, keeps the first row, and also calls that array `tt`. It then wraps the first seven regions in Sprites and sets linear filtering on each. Sharing one cryptic name between a counter and an array slows down anyone reading the code. I'm renaming the counter to actionCount and the array to regions. Both are local, so nothing outside these methods can depend on them. I'm leaving logic and comments alone on purpose, including the note that the image must hold at least seven cells across.

A similar cleanup in GameVars renames handActor to handSprite, since that field is a Sprite and not an Actor. Every place that reads GameVars.handActor probably needs updating in the same pass, or the build breaks. No new test is needed beyond the project compiling and the splash sequence behaving as it did before.